Several Robolectric test classes (ConferenceJobsTest, DialJobsTest, CallJobsTest and probably others) each carry their own private copies of the same helpers. Each one casts the factory engine to EVEngineImpl, searches a view tree for the child that reads a given text and clicks it, and builds an alice meeting with a password to get its dial number. The copies drift and clutter every test class. Each test class should be reduced to its own scenarios, with these shared chores living in the common test host, and the behaviour of every test should stay exactly as it is.

In this class the helper `engine()` casts `EVFactory.createEngine()` to `EVEngineImpl`, and the assertions on `getCallInfo()` in the dial-by-meeting tests go through it. A private recursive `find(View, String)` walks `ViewGroup` children and returns the first `TextView` whose text equals the label. Both `chooseInMenu` and `swipeMenu` call it, then `assertNotNull(label, found)`, then `performClick()`. DialJobsTest and CallJobsTest keep their own `engine()`, and DialJobsTest builds a `RestMeetingReq` inline to get a locked meeting number.

The shared home is `AppHost`, which every test already uses for `waitFor`, `launch` and `nextStarted`. I am giving it a static `engine()` with the same cast. I am also adding `tap(View root, String text)`, which wraps the same depth-first find and clicks the match. In this class, `chooseInMenu` then shrinks to checking the popup is showing and tapping its content view, and `swipeMenu` to tapping the located row. A superclass for the tests is the other option, but static helpers on `AppHost` match how the suite already works and keep the test classes free of inheritance.

There is one subtle difference. Today a missing label fails through `assertNotNull(text, row)`, so the message is just the label. The shared `tap` throws its own `AssertionError` reading "nothing reads" plus the label. That is still a test failure with the label in the message, so nothing that relies on failing stops working. The search order stays depth-first, first match wins, and the match is by exact `toString()` equality, so which view gets clicked is unchanged when two rows share a label.

Once the helpers move, the imports they alone needed have to go: `ViewGroup`, `EVFactory` and `EVEngineImpl` here. `TextView` and `View` may still be used elsewhere in the class, so I will leave them unless the compiler says otherwise. `Accounts` and `RestStore` stay, because this class still uses them for its own setup. In DialJobsTest the meeting-building block becomes `AppHost.meetingNumber("Locked", "4321")`, and its dialog, engine and meeting imports drop out. CallJobsTest loses its `engine()` as well. I am also adding `dialog()` and `dialogWith(int)` to `AppHost` while I'm there, because further test classes probably have their own dialog-waiting code. I still need to check whether anything else in this class, such as `confirmMobileDataWarning`, should move onto them. I'll leave that helper alone for now to keep this step mechanical.

`engine()` calls `EVFactory.createEngine()` on every call. I am assuming, as the old helper did, that this returns the same engine the app created under the shadow. Moving the helper does not change that assumption, but it now sits in one place with a comment saying so.

No new test is needed for this refactor. The existing suites pin it down: the audio-only and password meeting dials, the plain-number dial, the menu choices and the swipe buttons must all still pass with the same `conferenceNumber`, `password` and `isAudioOnly` assertions. It is also worth running one case with a misspelled label once, to confirm that `tap` fails loudly rather than silently doing nothing.